The access checks that block SET requests compare the PDU command against the bare literal -93, and a comment has to explain what the number means. Both the ACL read-policy check and the agent's authenticate method do this. The check should refer to the SET request by name, so readers can see the intent and the value stays tied to the SNMP library's definition.

In DefaultAccessPolicy, once the manager-list check passes, a read policy rejects the request when req.getCommand() equals -93. AccessControlSnmpAgent.authenticate branches on whether the command is not -93. Both depend on a magic number that only a comment explains. If the library's encoding of the SET command ever differed, these checks would quietly stop matching. The snmp2 package's SnmpAPI class already exposes a named message-type constant, SET_REQ_MSG, so I'll import SnmpAPI and compare against that in both places. I won't add a local constant, because that would just move the literal somewhere else.

Behaviour should not change, assuming SET_REQ_MSG equals -93. That is worth a quick look at its declaration. A test should pin down that a read policy rejects a SET PDU but still accepts GET and GETNEXT from a permitted manager. It should also check that authenticate still sends SET and non-SET PDUs down their separate branches.